The database helper builds several SQL queries and one bound argument with String.format and %d, but without saying which locale to use, so it picks up the device's default. On devices set to some languages, such as Arabic, Persian or some Indic locales, integers can come out in non-ASCII digits. Then the PK, FOOD, CERTIFIEDMANUFACTURER, CATEGORY and booklet-line lookups stop matching any rows, and foods, images, ingredients and booklet lines go missing. Every query string and numeric argument the helper builds should come out the same on every device, whatever language is set.

Each of these methods calls String.format with no locale: getFoodForId, the image lookup by food, the category and subcategory food lists, the certified-manufacturer queries, the single-food filter check, getRecipeIngredientWithId, and the BOOKLETLINE lookup. That overload uses Locale.getDefault(). The %d conversion applies the locale's digit rules, so where the default locale's zero digit is not ASCII '0', an identifier like 42 is printed in that locale's digits. SQLite reads that text as something other than an integer literal. The query then either fails to parse or matches nothing. The comments say things like "%d can only insert digits into the SQL", but they quietly assume those digits are ASCII.

The BOOKLETLINE case is a little different. It already passes the identifier as a bound argument with "?". The string it binds is still made by String.format("%d", identifier), though. In a locale with non-ASCII digits, SQLite would compare PK against a text value it cannot read as a number, and the lookup would miss.

The fix I want is to pin every one of these format calls to a fixed locale, Locale.ENGLISH, so that %d always produces ASCII digits. I could instead switch each query to "?" placeholders with String.valueOf. That is a bigger reshaping of the code, though. Several queries also insert the result of _createPredicateString() through %s, and that is SQL text, not a value, so it cannot become a bind parameter. Passing a locale keeps each call the same shape and changes only how the numbers are printed. For the BOOKLETLINE argument, String.valueOf would work just as well. Using the same locale-pinned format there keeps it in line with the rest. Locale.ROOT or Locale.US would also work. I just need a locale with ASCII digits, and ENGLISH serves.

Locale has to be imported from java.util, unless the file already imports it, which I need to check. I should also search the rest of this class for any other String.format call that formats numbers for SQL, or any other locale-sensitive number-to-string step. The predicate builder is one I still need to look at: if _createPredicateString formats numbers itself, it has the same problem. The %s arguments are unaffected by locale here, because they are plain strings. FOOD_TABLE_NAME is a constant, and the query text itself does not change.

For edge cases, negative identifiers should still print with an ASCII minus sign under ENGLISH. Zero or an unknown id still just returns null or an empty list, as before. The behaviour under English-like default locales stays the same, because they already print ASCII digits.

A test should set the default locale to one with non-ASCII digits, for example Arabic or Persian. It should then check that getFoodForId, getRecipeIngredientWithId, the BOOKLETLINE lookup and the category and manufacturer food lists return the same rows as under an English default. A smaller unit-level check could assert that the formatted query strings contain ASCII digits for a known id, whatever the default locale. The test should restore the default locale when it ends so it does not affect other tests.